The search view-model tests (featured products, autocomplete, history) start the full app under Robolectric. That forces each test class to install a fake Android key store before it runs, even though these tests only drive view models through SessionGraphRule and never need the real application's startup. They should run against a plain application instead, so they no longer depend on that key store setup.

Right now FeaturedProductsViewModelTest runs under RobolectricTestRunner with no Config, so Robolectric uses the app's own application class. The test therefore has a companion object whose @BeforeClass calls AndroidKeyStoreForTests.install(). The test builds its view model through SessionGraphRule and never relies on the app's own startup, so that key store setup is probably only there because the real application gets created. Annotating the class with @Config(application = Application::class) makes Robolectric create a bare android.app.Application. Then the companion object, the BeforeClass import and the AndroidKeyStoreForTests import can all go.

The same edit applies to AutocompleteViewModelTest and HistoryViewModelTest. Tests that really launch the app, such as the new OTP login test, still need the real application, so they keep installing the key store. I still need to check that SessionGraphRule builds everything it needs without Hilt's application component. If it does, the existing assertions passing under the plain Application is the check that matters.